When a policy bans the camera but does not require a device password, a newly provisioned Apple device is not marked as having provisioning pending. Administrators then get no accurate compliance status. Camera-ban and storage-card-encryption settings need to be honored on their own.

Today pwEnabled, storageCardEnabled and disableCameraEnabled are all read from the same field, DevProfileConstants.EnableDevPassword[0]. The pending-compliance check runs for Apple, WP and BB offsets and tests "1".equals(pwEnabled) || "1".equals(disableCameraEnabled). Because the camera value is really the password flag, a profile with banCamera=1 and no password fails the condition and pendingCompliance stays "0". This looks like a copy-paste slip: the variable names state what was meant. The fix is to read storageCardEnabled from StorageCardEncrypt[0] and disableCameraEnabled from BanCamera[0]. The condition itself stays as it is.

One edge case is storageCardEnabled. It gets the right field now, but this condition does not use it, so I still need to check where else it is read. A test should set only banCamera=1 for a user and provision an Apple-iPhone device. It should assert that AllowCamera in the provision doc is "0" and that "show" reports "Security: provisioning of the device is pending." Afterwards it should clear the policy.